The account-security value object, its parameters class and several other classes each use their own names for the same null-check helper, non-null annotation and Kotlin source-map annotation: `Checks` beside `Intrinsics`, `NonNullType` beside `NotNull`, and four different names for the SMAP annotation. Readers and tools see these as different things, so nullability hints and debug mappings are easy to miss. These classes should use the same standard names that the rest of the codebase already uses, and their runtime behaviour should stay exactly as it is.

The value object currently imports `unnamed.Checks` and `unnamed.NonNullType`, and its SMAP string sits under `@SourceDebugMap`. The constructor, `copy`, `getValue`, `getLabel`, `getIcon`, `getAccountSecurityVerificationIcon` and `getVerificationText` all begin with `Checks.checkParameterNotNull(arg, "name")`. `getValue` and the icon method also call `Checks.checkNotNull` on a local, and `equals` compares its string fields through `Checks.areEqual`. Other classes in the project already import `unnamed.Intrinsics` and `org.jetbrains.annotations.NotNull` for the same purpose, so this file, like the parameters class, is out of step with them.

The source-map annotation has the same problem across the project. It appears as `SourceDebugMap`, `SourceDebugInfo`, `DebugSourceMap` and `Metadata6`, and every one carries the same kind of SMAP payload. I am moving all of them to `kotlin.jvm.internal.SourceDebugExtension`. That way one search finds every mapping, and tooling that knows the standard name reads it. The SMAP string itself stays byte-for-byte the same. Only the annotation name and its import change.

I am renaming the call sites rather than adding a bridge from `Checks` to `Intrinsics`. A bridge would keep both names alive, and the inconsistency is the thing I want gone. The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter` with the same argument order and the same parameter-name strings ("email", "phoneNumber", "type", "context"). `checkNotNull` and `areEqual` keep their names on the new class. I still need to confirm that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` throw for null in the same way the `Checks` versions did. They probably do, but callers or tests may depend on the exception type or message. `NullableType` and `DefaultArgsMarker` stay as they are for now. Mixing in another rename would make this pass harder to check, so I will tidy those separately.

The edge cases worth keeping intact are the two non-parameter null checks. In `getValue` for the recovery email, when `hasRecoveryEmail` is true the stored `recoveryEmail` is passed to `checkNotNull` before it is wrapped in `StringResource.Raw`. The parameters class notes that its flags are not checked against `recoveryEmail`, so a true flag with a null address can reach this point and throw. That must keep happening in exactly the same way after the swap. The same holds for `getAccountSecurityVerificationIcon`, where a null result from `ContextCompat.getDrawable` is turned into a failure so callers get a non-null drawable.

The same edits go into `PasswordAndAccountSecurityParameters`, where the constructor and `copy` check `email` and `phoneNumber`, and into every file that carries one of the older source-map annotation names. Where a file has no import for `SourceDebugExtension` yet, it needs one. Once nothing imports `Checks`, `NonNullType` or the old annotation names, I should check whether those classes are still referenced anywhere. If not, they can probably go, but I will confirm that before deleting anything.

A test should pin down that the constructor and `copy` still reject a null `email` or `phoneNumber` and name the failing parameter. It should check that `getValue(RECOVERY_EMAIL)` still throws when `hasRecoveryEmail` is true but `recoveryEmail` is null. It should show that `equals` still treats a null `recoveryEmail` on both sides as equal and differing strings as unequal. It should also check that `toString` output is unchanged, so the rename is proven to leave behaviour alone.